In CourseImageFragment, the loop that builds the gallery list from the note's resources casts each element to NoteResourceModel three times on every pass. The casts are redundant noise that makes the loop hard to read. I want the loop cleaned up without changing which items appear or which position opens.

The loop walks mState.getResource() and skips entries whose type is "4", counting them in index. Every other entry is converted with convert2GalleryItemBean and added to galleryItemBeans. When an entry's URL equals model.getUrl(), mPosition becomes i - index, and the last match wins. Each access wraps the element in a cast to NoteResourceModel. The casts are probably leftovers from when getResource() returned a raw or less specific list. If it now returns a list typed as NoteResourceModel, they add nothing.

I'm dropping the casts and calling getType, convert2GalleryItemBean and getUrl directly on the element. I'm not switching to an enhanced for loop, because the index i is needed for mPosition. The control flow stays as it is, so skip counting and last-match behaviour don't change. Before this compiles, I still need to confirm that getResource() really declares its element type as NoteResourceModel. A test should check that mPosition and the gallery contents are unchanged when resources include mixed type-"4" entries and duplicate URLs.